Click throttling and event reporting in this header view still go through older helpers, ClickUtils from a shared lib package and EventReporter from an analytics package. Other screens (the login views and activities, the blind-date guide dialog) are being moved to a common throttle and reporter. This header should use the same ones so that debounce and reporting stay consistent across the app. Taps, listener callbacks and the reported event ids, types and states must not change.

In TabHotHeader.onClick the tracker hook runs first. Then ClickUtils.isValidClick() gates the tap, and a rejected tap returns before the listener or any report. For the avatar row it calls onAvatarClicked and reports event "14" twice with the same avatarState, second argument 1 then 3. The real-name row does the same with "15" and realNameState. Sibling classes are moving to ClickThrottle.canClickPrimary() and ViewReporter, so this class should follow. Leaving it on ClickUtils would likely mean it debounces against a different clock than the views around it. I'm swapping the two imports and calls and keeping the arguments at each call site exactly as they are. I'm not wrapping the old helpers, because the other files call the new ones directly.

The report calls need care. The old call passed five arguments (id, int, state, string, view). The other files use ViewReporter.reportSimple for two-argument calls, so the five-argument form should map to reportDetailed with the same order. I still need to check that its parameter types and meaning match, especially the state and view. I also need to check that canClickPrimary rejects taps the way isValidClick did. A test should check three things. A rapid second tap does nothing. A valid avatar tap calls the listener once and sends "14" with 1 and then 3 using the current state. The real-name path does the same with "15".